The logging helper in app.util3 is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Its call sites are spread across room panels, parsers and message-database helpers. We want the class renamed to DebugLogger, with every caller updated to match, so that its purpose is clear and the code base uses a single, consistent name.

In ActCountdownPanel, Logger2 is used in two places. The countdownTask runnable calls Logger2.verbose to trace leftSeconds on each tick. The data-apply path calls Logger2.debug to dump a StringBuilder of the incoming fields before it checks roomId against roomInfo.getUserId(). The only problem is the class name. I want a plain rename to DebugLogger that keeps the verbose and debug method names as they are, so each call site needs only its identifier and import changed. A compatibility alias or a deprecated Logger2 wrapper would leave two names alive, which is exactly the inconsistency we are trying to remove.

The rename has to reach every importer in the same change, or the build breaks. Besides this panel, that includes the gift, emoticon, red-packet and sunshine-rule parsers and the message-database helpers, and probably more call sites that I still need to track down. Tags, message text and control flow must stay the same. For example, the countdown still removes its callbacks and shows the expired state when leftSeconds reaches zero. The check that matters is a clean compile with no remaining reference to Logger2. Existing behavior tests should pass unchanged.